The vault rewards screen no longer compiles against the reworked shared reward components. The avatar badge icon, the points-to-XL1 conversion and the rewards dashboard card have all changed their APIs, and this screen still uses the old ones. It needs to build again and keep showing the same avatar badge, XL1 balance and cash-out card, so the rewards screen keeps working.

Right now the screen calls AvatarBadgeIcon with a `badge` argument. It formats the verified point balance through the top-level `gemsToXl1String` helper imported from the UI components. It passes `cashOutLocked = false` and `cashingOut = busyActionId == "cash_out"` to RewardsDashboardCard. The components have been reworked. The new RewardItem screen already calls `AvatarBadgeIcon(badgeId = ...)`, and SeasonCyan is now capitalised elsewhere. So these call sites have drifted from the current signatures. The fix is to follow the new API rather than add compatibility shims back into the components. The badge argument becomes `badgeId`. The XL1 text uses `RewardEconomy.xl1ForPoints`. That is now the single source for the conversion in the data model, next to `formatXl1`, so the screen stops depending on a UI helper for a money figure.

The dashboard card is the step to handle with care. The old `cashOutLocked = false` maps to what is probably a layout flag, `compact = false`. I need to check in RewardsDashboardCard that `compact` really means what I think and that the lock logic now lives inside the card. `busy` keeps the same expression, `busyActionId == "cash_out"`. A test should check three things: the XL1 string for a known verified balance matches the old output, the cash-out button shows busy only while that action id is set, and the equipped badge still renders. I also still need to look for other callers of the old names across the project.